The Qibla compass breaks when the user's saved location is at the Kaaba or on its meridian. Standing at the Kaaba, the screen should show the "near Qibla" text and a bearing of 0.00°. Due north of it, the bearing should be exactly 180.00°, and due south exactly 0.00°. Instead these spots can crash the fragment or produce a bad bearing. Separately, the pointer view is shared across every fragment instance, so the compass can rotate a stale view. Each fragment should drive its own pointer, and these edge locations should display exact, sensible values.

Today the bearing is computed as acos of an expression that divides by sin(distance) * cos(lat1) and then adds 1.0. That cosine is only meaningful in -1..1. On the Kaaba's meridian the true value sits right at a bound, and floating-point rounding can push it just past. acos then returns NaN. At the Kaaba itself the distance is zero, so the division blows up to infinity, and acos gives NaN again. I clamp the argument with coerceIn(-1.0, 1.0) so these cases land on the exact bound. The alternative is special-casing the meridian and the zero distance with separate branches, but the clamp covers both with one small change, and the existing mirroring on sin(deltaLon) still applies afterwards. I also update the comment above it to explain why the clamp is there.

The formatting code is fragile too. Both distance and angle are truncated to two decimals by splitting toString() on "." and taking substring(0, 2) of the fractional part. A distance of 0.0 prints as "0.0", whose fractional part has one character, so substring throws. A bearing of exactly 180.0 or 0.0 fails the same way. Worse, a tiny angle such as 1.7E-6 prints in scientific notation, so the split produces nonsense. The fix has two parts. I pad the fractional part to at least two characters before taking the substring. For the angle, I format through BigDecimal.valueOf(angle).toPlainString(), so the text is always plain decimal. The returned float is still parsed back from angleText, so the display and the value used for pointer rotation stay in agreement. I extend the comments to mention the zero and plain-form cases.

The distance itself needs no clamp. acos(term1 - term2) at the Kaaba should be zero or very near it, so distanceMeters falls under a kilometre and the "near" text is used. I'm relying on the existing threshold branch for that and only fixing the string formatting that runs before it. If term1 - term2 could round above 1 there, that would also be NaN. That's probably worth watching, but the test at the Kaaba's own coordinates will tell.

pointerImage currently lives in the companion object as a static lateinit. It holds whatever view the most recent onCreateView assigned. When fragments are recreated, an older fragment's sensor listener would rotate the newer fragment's view. I move it to an instance lateinit next to compassImage and imageLayout. The assignment in onCreateView uses the same name, so it should now bind to the member, but I'll confirm that. CompassSensorListener must now use fragment.pointerImage, and the existing sensor test must read fragment.pointerImage as well. Other references to QiblaCompassFragment.pointerImage elsewhere still need a search.

A test should save three cities at longitude 39.82616 and start the activity each time. Latitude 50 should show "180.00°", latitude 0 should show "0.00°", and the Kaaba's own latitude 21.42251 should show "0.00°". The last one should also show the near_qibla string in the distance view. Together these pin down the clamp, the padding and the plain-string formatting, since any regression there reappears as a crash or NaN text.